The favourite names list drops a name. Position 0 is a spacer row, but the item count equals the number of names, and binding reads the name at the raw position. So the last favourite never appears and rows map to the wrong names. Every saved name should show.

In FavoriteNameAdapter, getItemCount returns items.size(). Yet the adapter treats position 0 as a spacer: spacer rows skip binding, and only type 0 holders are cast to FavoriteNameHolder. With one row reserved for the spacer, the count is one short, so the last name never gets a row. The bind path also indexes items with the adapter position unchanged, and the spacer occupies a position, so the indexing does not line up with the names.

The fix is to count one extra row for the spacer and read items.get(position - 1) when binding a name. I could instead insert a placeholder into items, but that would mix a fake entry into the data and make every consumer skip it. This assumes getItemViewType never returns 0 for position 0, which I still need to confirm. A test should check that the count equals names plus one, that the first name binds at position 1, and that the last name is reachable.